In the quick-locate date picker, dragging right across a year row should close the panel, but the year column does not do this reliably today, and it handles touches differently from the month column. The year adapter also takes a day-click listener as its callback, when what it needs is the hosting screen, QuickLocateActivity. The year column should close the panel on a clear rightward drag over a row, with no result chosen, just as the month column does. Ordinary taps must still select a year. The aim is one consistent swipe-to-dismiss gesture across the picker columns.

Right now `YearAdapter` stores a `DayClickListener` as `callback` and passes it through its constructor. In `onBindViewHolder` it gives each `dateYearMonthItem` text view a `MultiTouchListener` wrapping the holder. It fades in the selected row's indicator with `fadeInWithDefaults(indicator, 0.0f, 1)` and attaches the click with `setClickActionWithDefaults(textView, false, …, 1)`. How that touch wrapper decides to dismiss is unclear, and it does not match the month column. The month column records the raw X on `ACTION_DOWN` and `ACTION_UP`. It then asks `QuickLocateActivity` to finish when the drag is more than 100 px to the right.

I'll write the gesture inline as a lambda, matching the month column. On `ACTION_DOWN` it stores `event.getRawX()` through the holder's touch-down setter. On `ACTION_UP` it stores the up X, and if up minus down is greater than 100 it casts `yearViewHolder.host` to `QuickLocateActivity`. It then calls `finishWithResult(0L, "", false)` and returns true to consume the event. In every other case it returns false, so the click action still runs for taps. I need to confirm that `YearViewHolder` exposes these touch-X accessors and `host`.

Raw coordinates mean the position of the list itself does not affect the measurement. The check is strict, so exactly 100 px does not dismiss, and leftward drags never do.

The callback type becomes `Context`, because the host the holder reaches is an activity and not a day listener. The cast to `QuickLocateActivity` will throw if a caller passes any other context. Every place that builds `YearAdapter` needs checking so it passes the activity. `QuickLocateAdapter` gets the same `Context` change.

I'll also switch to the plain `fadeIn(indicator)` and `setClickAction(textView, DateItemClickListener(...))` calls, as the month adapter uses. I should check that these overloads behave the same as the defaulted ones for this view.

A test should pin down several cases. A 101 px rightward drag on a year row finishes the activity with the empty result. A drag of exactly 100 px, or any leftward drag, leaves the panel open. A plain tap on an enabled year still reaches `DateItemClickListener` and changes the selection. The selected row should still show its indicator, its stroke, the 16 sp size and the dim background.